The date-picker fields in the form panels, n2259 here and n2305 and n2311 in t3, are declared as plain Composite. Every read or write of their date has to cast them back to swtcalendar. That is noisy, and nothing stops a different widget from being assigned, which would then fail only at runtime in data() or reinit(). The fields should carry their real calendar type so the compiler enforces it.

Right now n2259 is declared as Composite but createComposite9() always assigns a new swtcalendar built on group64. data() writes String.valueOf of getDate() as the element text and getText() into the "v" attribute, and reinit() calls setText with that attribute. All three go through an explicit (swtcalendar) cast. A comment even warns that the field must keep holding that class because of the casts. That is a promise the declaration doesn't enforce. If someone ever assigned another Composite, the code would still compile and then throw a ClassCastException when saving or restoring.

The simplest fix is to declare the field as swtcalendar. Then the casts go away and the warning comments go with them. An alternative would be to keep Composite and add instanceof checks, but that only pads the code for a case that should never happen. I'll do the same in t3 for n2305 and n2311, dropping the casts in its data() and reinit() and the Javadoc that explains them. Behaviour should stay the same. getDate() still goes to the element text, getText() to "v", and restore still reads only "v" after checking that the element exists and has text. A round-trip test of data() then reinit() on each panel should show that the displayed date text is preserved. Any other code that assigns to these fields probably needs a look to confirm it compiles against the narrower type.